On the metal frame design selection screen, picking a design while the network is unstable, or when the design's xml fails to download or parse, still opens the next screen. That screen then gets stale or empty frame information, so the user lands in a broken editor. Instead, the app should stay on the design selection screen and show a toast telling the user the network is unstable and to check their connection. Separately, the design list should never be seen half-built while it is still being loaded in the background.

Right now TaskSetInfo builds a MetalFramePhotoInfo from the xml path in doInBackground and assigns it to the activity's photoInfo. If anything throws, the catch swallows it and photoInfo keeps whatever it held before. onPostExecute then dismisses the wait dialog and goes on regardless: it clears PhotoImageContents.selectedThumbIds and opens the next screen. A failed download can also produce a photoInfo with no frames and no exception at all, and that case goes forward too. The existing comment even admits that parsing failures lead to the next screen opening with the old value.

I'll give the task a loaded flag that starts false. I set it only after assignment, from whether photoInfo.getFrameArray().size() is greater than 0. A throw leaves it false, and so does an empty frame list. onPostExecute checks the flag after the dialog is dismissed. If the flag is false, it shows the Korean network-unstable toast and returns early, so the thumbnail selections are not cleared and no navigation happens. That covers both failure modes with a single check, with no need to tell exceptions apart from empty results. I'll update the comment so it says the screen now stays put.

TaskDesignListLoad has a related problem. doInBackground calls mDesignByCategory.clear() and then adds to that shared field from the worker thread, while the UI may still be reading the old list. I'll build the lists into a local designByCategory on the task instead. onPostExecute then swaps it into mDesignByCategory on the main thread, before checkResources runs. If the task is cancelled, the early return leaves the previous list untouched, which seems preferable. mAllDesignInfos and mDesignCategoryInfos are still assigned in the background. I leave them alone here, but that probably deserves a look. The one-list-per-category alignment with mDesignCategoryInfos stays the same.

Tests should check three things. A design whose xml throws or yields zero frames shows the toast and does not start the next screen or clear selectedThumbIds. A valid design still navigates as before. After the list loads, mDesignByCategory has the same size as the category list, and it is only replaced on the main thread.